The account page's recovery-code panel class currently holds two unrelated screens picked by a kind byte: the sync and recovery-code panel, and a scrolling list with a Close row. Every field holds a different type depending on which constructor ran, so a mismatch between the constructor and the casts in invoke only fails at runtime, and the class is hard to read or change. The list screen should live in its own class, and this class should only draw the sync panel. Its calls should use the current names of the shared sign-in widgets and text helper.

Right now RecoveryCodeScreen implements Function3 and switches on a kind byte in invoke. Case 0 casts tap to a CoroutineScope, tiles to an AuthRepository, sourcePresets to a MutableValue and so on, then draws the sync text, the step dialogs and the action buttons. The default branch, reached by kind 1 from the nine-argument constructor, casts the same fields to a Function0 onClose, a List of items, a Function1 preset callback, an AccountSession, an lh2 theme and a c13 value. It builds a lazy column and a row holding a Close button. The class comment itself warns that the casts must match whichever constructor set kind. Nothing but that convention keeps the two sides apart.

I want to split them. The kind-1 body and its constructor move into a class of their own, SourceListPanel. It keeps the same typed constructor, the same fields and the same invoke body: the changed-bit check on contentScope, the 0x13 == 18 skip, the dependency check built with | so every changed call runs in a fixed order, the remembered SyncListContent, and the row node with the Close button. Moving the body as it is keeps composition behaviour the same, including how the remembered content is rebuilt.

Once the kind-1 constructor is gone, RecoveryCodeScreen's only remaining switch arm is the sync panel. I turn case 0 into default rather than keep a case with nothing else to fall through to. I still keep the kind field and the shared field names for now, because the remaining constructor still assigns them. Stripping the switch entirely would be a larger edit to a body whose group balance is fragile. Every startReplaceGroup has to meet exactly one endGroup on each step path, and I don't want to disturb that. The class comment is rewritten to say what the class now draws and where the list went.

While I'm in here, the calls should follow the current names of the helpers they use. Text goes through ComposeUiHelpers.text, which the sign-in file also uses now. On SignInScreensKt, ConfirmButton becomes ChoiceButton, CancelButton becomes TextButton, TextAction becomes ActionButton, ShownCode becomes ShowRecoveryCode, and CodeEntry becomes SignInScreensKt.RecoveryCodeScreen. The remembered single-state actions are built as FlagSetter instead of StateAction, with the same byte codes 8, 9, 10 and 11. The arguments and the changed masks stay exactly as they are; only the targets' names differ. I still need to check that those renamed declarations exist with matching signatures.

Any caller that built RecoveryCodeScreen with the nine-argument list constructor has to construct SourceListPanel instead. Otherwise it will not compile, which is the point: such a mix-up is caught at build time rather than as a ClassCastException. I need to find those call sites. The sibling multi-kind lambda on the sign-in side is being untangled the same way, with its My Teams constructor dropped, so its callers need a look too.

For tests, I'd compose SourceListPanel and check that the Close button invokes onClose and that the list content is rebuilt only when one of its inputs changes. For RecoveryCodeScreen, the cases to check are syncOff on, syncOff off with ready false, and syncOff off with ready true, each showing its own status line. Each confirmation step should draw its dialog and close its groups cleanly, and the success message should get ConfirmColor while any other message gets the highlight colour.